Deleting an audio file from the cache has no test for the case where the file on disk cannot be removed. When deletion fails, the service should broadcast an error carrying the "unable to delete file" message with the path. The item should also stay marked as cached. Without a test, that failure path can regress unnoticed.

The existing delete test calls onStartCommand with a DELETE action. It then polls in a loop of up to 500 iterations, sleeping 10 ms and calling idle() until a DELETED broadcast has been sent, and only then asserts on the broadcast and the cache state. I want a second test that waits the same way, but for an ERROR broadcast. Rather than copy the loop, I'll pull it into a small waitFor(action) helper and use it in both tests. A fixed sleep would be flaky, and polling through sent() keeps the background deletion observable.

To force a failure I need something File.delete() refuses. A temporary directory that contains a file does the job: deleting it as a file fails, with no permission tricks that behave differently across platforms. The test sets the item's file path to that folder, marks it downloaded, and expects deleteFromCache to return true, since the request is accepted. After waiting for ERROR, it checks that the ERROR_MESSAGE extra equals getString(R.string.unable_to_delete_file, folder path) and that isCached still reports true. The assertion helpers the new test uses probably need to be imported in this file. The service side may need adjusting to emit that error, which I still need to check.